On the handbook home page, a toolbar row that is declared in the layout but never set up still takes space. This pushes the home list down below the pager's tabs. The list should begin directly under those tabs. The game list screen must still show its titled toolbar with whole tabs.

ToolbarHint adds its tabs in onFinishInflate and stays visible whether or not anything calls init. Screens that declare one in XML but never bind it, probably the home fragment inside the pager, are left with an empty row that still takes height. That row sits between the pager's tabs and the xrecyclerview. I could delete the row from each layout, or hide it at every call site. Putting it in the view is simpler: the view hides itself (GONE) after inflation and shows itself again when init runs. Every bound toolbar then looks as it does today, and unbound ones take no room. I'll update the class doc to say this.

The risk is any screen that relies on an inflated ToolbarHint without calling init, or that sets its visibility before init. Those callers still need a look. The test pins down three things. The home view's top on screen equals the xrecyclerview's top. The GameListFragment's toolbar_title still reads "图鉴". Its tab_left height still matches the home toolbar's.